Every UI test opens with its own copy of the steps from launch to the main menu or title, and those copies have drifted apart. SaveTest uses fixed sleeps and single presses. Tests should share one dependable way to reach the main menu, so that they stop breaking on timing.

Right now SaveTest starts the game and waits for the language list. Then it sleeps 500 ms and presses FIRE once, waits for the sound question and presses CANCEL. It waits up to 12000 ms for the title, then presses FIRE and OK back to back with no wait for the demo notice, and only then waits for state 5. The other tests use their own variants: OK versus CANCEL at the sound question, waitFor versus pressUntil for the title, and different timeouts. A single press that lands before the game loop reads it can leave a test waiting for a state that never comes.

I'll add toTitle and toMainMenu to GameDriver. They use pressUntil for every key press, answer the sound question with OK, and wait for splash 1, the title and the demo notice by state. Every test that walks this path switches to them. DemoTest stops at the title. SaveTest's later steps from the main menu stay as they are. Its assertions on saved progress, scores, time and language should still hold with sound now on instead of off, which needs checking.